In the chunked resume-upload path of UploadAppManager, the local variable that holds the offset where the next chunk begins is named finalNStart. The name reads like "the final start" or a leftover from making a value final for a callback, so readers misread it. Rename it so its meaning as the next chunk's offset is obvious, with no change in behaviour.

The method reads a chunk at nStart, clamps result.length to zero when nothing is left, and computes nStart plus result.length. The comment above that line already says it is the next chunk's offset. It is named finalNStart, probably because it had to be final to be captured by the anonymous response handler. That value is used for four things. It is compared against length to set isLast. It is written to the bean through setFinish, with an int cast, before the post. When the server returns resultCode "2", it goes to setStart and is reported through listener.onProgress. Every one of these uses means "where the next chunk starts," so nextStart fits. I keep the variable final, since the handler still captures it.

This is purely a rename inside one method, and no other file refers to a local. I change the declaration and all four uses together so nothing is left pointing at the old name. Comparisons, the cast and the order of calls stay exactly as they are. No new test is needed. The existing behaviour to hold is that isLast becomes 1 when nextStart reaches or passes length, including when the last chunk is a full one, and that progress reports nextStart after a "2" result.